The photo gallery activities each read the app's theme setting through PreferenceReader.getResId and store it in fields with misleading names such as customWindowColor, sessionId or galleryId. Readers misread what the value is. Every gallery activity should name it clearly and consistently as a theme resource.

In onCreate, this activity registers the wallpaper-changed receiver. Then, if customWindowColor still holds its -1 default, it fills it from PreferenceReader.getResId(this). The value is a theme resource id, not a color. The field name and the comment ("the color has not been read yet") both suggest otherwise. The sibling gallery activities have the same pattern under different names: sessionId, categoryId, cachedConfig, contentMode, initialIndex, galleryId, startIndex. I want one name everywhere, so the field becomes themeResId and the getter becomes getThemeResId. That makes PreferenceReader itself say what it returns.

The renamed getter is probably called elsewhere too. The other gallery activities need the same edit in the same change, and I still need to search for any remaining getResId callers so nothing breaks at compile time. I keep the -1 sentinel and the read-once check as they are, and I update the comment to say theme. This is a rename only, so behaviour does not change. The main check is that the project builds.